The view holders and custom views in the camera menu and settings UI still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

In CheckItemDelegate's ViewHolder, mTvTitle and mIvChecked are assigned with explicit (TextView) and (ImageView) casts. mSubTitle and mAlertView right next to them are already assigned without a cast. The same casts show up in the other delegates and custom views, such as ClickStatusItemDelegate, CameraSeekBarWithTitleLayout and CameraLoadingView. findViewById is generic, so its return type is inferred from the target field or local variable. That makes these casts noise, and lint probably flags them as redundant. I could add a @SuppressWarnings or switch to view binding, but removing the casts is the smallest change that behaves the same.

There is one edge case. Where the return value is not assigned to a typed target, a cast would still be needed for the call to compile. Every case here assigns to a declared field or local, so inference works. The listeners, click handling and alert-icon behaviour stay the same. The compiler is the real test. A quick run of each screen to confirm nothing throws at bind time is enough.